Tasks whose start time equals the current moment drop out of the "current" view. They should show there, since a task that starts now is current. Editing a task also leaves the displayed task list stale until some other refresh. And when no data file is loaded, an existing configuration gets thrown away.

The filter that decides whether a task shows uses `task.getFrom().before(now)` for CURRENT and `task.getFrom().after(now)` for FUTURE. A task whose from-time equals `now` passes neither test, so it is hidden from both views. I'll write the CURRENT check as `!task.getFrom().after(now)`. That makes the two views complementary: every uncompleted task that reaches that check lands in exactly one of them. A test should pin down that a task with from exactly equal to `now` appears under CURRENT and not under FUTURE.

`guiEditTask` is an empty hook, so editing doesn't trigger a refresh. I'll have it call `guiChangeTasks()` so the list updates, and subclasses that override it still work. In the branch that adds default categories, a fresh `Configuration` replaces whatever configuration already exists. I'll drop that assignment. Where `configuration` is otherwise initialised still needs a look, to make sure it isn't left null on that path.